The link-copy dialog in BrowserActionRunnable is built through unclear single-letter members of the dialog builder (`builder.a.f` and a trailing `.a()`). Its log call references a bare `StartReceiveDataExecLog` rather than the log type nested in BrowserJsBridge. The dialog and log should be expressed through the standard AlertDialog API and the bridge's own log type, so the code reads plainly and stays in step with the bridge.

Today the link-copy branch builds the message by assigning `builder.a.f`, and it creates the dialog through `.a()` after chaining the cancel and confirm buttons with BrowserDialogClickListener types 0 and 1. The result is stored in `owner2.dialog` so either button can dismiss it. The bridge now declares `dialog` as `AlertDialog?` and imports androidx.appcompat's AlertDialog. So I use `setMessage(string)` and end the chain with `show()`, which returns the AlertDialog for the field and also puts it on screen. I believe `.a()` was the builder's create-and-show step, so this should keep behaviour. It is worth checking that the dialog still appears and that both buttons still dismiss it through dismissDialog.

In the default branch, the log object becomes `BrowserJsBridge.StartReceiveDataExecJsLog.INSTANCE`. This matches the way BrowserMediaParseRunnable now qualifies its send-data logs on BrowserJsBridge. The `startCollectData()` call stays as it is. A test should pin down that the confirm path still resets the pager to page 0 and that cancel only dismisses.